The profile-editing screen refers to its HTTP and event-bus libraries through short, unclear names such as j.a0, j.e, j.z and k.a.a.c, with calls like builder.b(body) and c.d().b(this). These names say nothing about what the code does. They also need to line up with the real OkHttp and EventBus APIs the rest of the app is moving to. The screen should use the libraries' actual types and methods, and behave exactly as before: field edits go out as PUT requests, the avatar upload keeps its base request method, and profile-change events still reach other screens.

This activity overrides getMethod, onNetComplete and onNetSuccess. Their signatures use the types z.a, a0 and e from a package named j. It also registers with an event bus, unregisters from it, and posts to it through c.d().b, c.d().c and c.d().a from k.a.a. The names are unclear, and so is the intent. I have to work out what builder.b(body) means when it is given a request body. In context it is the update verb for profile fields, which is a PUT. In the login fragments, builder.b() with no argument is the GET for the token lookup. The same letter stands for different verbs depending on the arguments, which is exactly why these names are a hazard.

The login fragments, AddPeopleActivity and ChooseStoreActivity are being moved to okhttp3.Call, Request, RequestBody and org.greenrobot.eventbus.EventBus. The base classes this activity extends probably get the same treatment. An override must match its parent's signature exactly, so I can't leave this file on the old names. I still need to check that BaseCameraActivity's getMethod, onNetComplete and onNetSuccess now declare Request.Builder, RequestBody and Call. I could keep the short names behind typealiases or import aliases, but that would keep the confusion and hide real API calls behind letters. Spelling out the real types and calls (put, register, unregister, post, getDefault) makes the code readable and lets the compiler check it against the actual libraries.

The behaviour has to stay the same. The "/common/oss/upload" tag still delegates to super.getMethod, and every other tag attaches the JSON body as a PUT and returns the same builder. Registration stays in onCreate after setContentView, and unregistration stays in onDestroy after super.onDestroy, so the two calls remain paired on the same instance. The gender, nickname, avatar and mail branches each still post EventMessage(17). Posting the same code for every field is how other screens learn the profile changed, and I won't alter that. The doc comment above getMethod still mentions builder.b, so it probably needs rewording once the call reads as put.

One edge case is EventBus.register. It rejects a class that has no @Subscribe methods, so I should check that this activity, or a parent, declares a subscriber. The old call may have hidden that requirement. The mapping from letters to verbs also needs care in each file. Turning a b into get where a put was meant, or the reverse, would compile fine and then silently break the server call.

A test should pin down three things. A nickname, gender or mail update sends a PUT carrying the JSON body. The upload tag uses whatever method the base class chooses. Each successful field update posts exactly one EventMessage with code 17. It is also worth checking that creating and destroying the activity leaves it unregistered from the default bus, so no stale subscriber remains.